The tab transition code is hard to read. The end-of-animation listener passes raw numbers such as 8 and 4 to setVisibility, so a reader has to recall which visibility state each number means. It also reads a page's media type through a field called pendingSize, which suggests a size and has nothing to do with tabs. The wanted outcome is that visibility states are written by their View names and the page field is named for what it holds, with behaviour unchanged.

Today TabAnimationEndListener settles the views when a tab animation ends. On reverse it calls setVisibility(8) on views[1]. For transitionType 1 it sets fadeView's alpha to 0 and calls setVisibility(4). Going forward, it swaps views[0] and views[1], hides the new views[1] with 8, and hides fadeView with 4 when transitionType is 2. It then compares views[0].pendingSize with the tab layout's first tab id and passes the same value to tabLayout.B. The value is a media type: ThumbnailFinder and SearchActionListener branch on it as types 0, 1, 3 and 4. TabPageListener stores the selected tab id in it.

I will use View.GONE and View.INVISIBLE in place of the raw numbers, which needs the android.view.View import. Those constants equal 8 and 4, so nothing changes at runtime. I will rename the field on BaseTransitionLayout from pendingSize to mediaType rather than add a getter, because the callers are package-local and already read the field directly. The rename breaks every reader at compile time, so I have to update all of them: the search and scroll listeners, ThumbnailFinder, TabPageListener and the tests. Any reflection or string-based access to the field would need a check by hand.

Tests should keep behaviour fixed. After a tab switch, pages[0] should report the selected media type and pages[1] should be GONE. Reverse and forward ends should leave fadeView with the same alpha and visibility as before. SharedMediaTest's existing assertions, moved to mediaType, should cover this.